Dynamic layouts can open pages through the Route bridge module, but they cannot yet ask whether an app link or scheme exists, and they cannot ask the System module which platform they run on. Layouts need both answers from the bridge modules that start-up registers.

The start-up file imports RouteModule and SystemModule from the bridge package, next to the other modules it registers there: Account, JumpAndReport, NativeBridge, Report, StatusBar and UserInfo. The versions of these two modules that should answer checkAppOrSchemeExist and getPlatform probably live in the modules package instead. So the fix here is to point both imports at com.tencent.mlol.dynamicbusiness.modules, so that the registered Route and System are those ones. The registration code can probably stay as it is, since the class names do not change. I still need to check that nothing else in the project relies on the old bridge classes, and whether they should go.

The DynamicModulesTest needs to pin down four things. Route.openPage must still start the page, since the existing assertion looks for "c3" in the started intent. Route.checkAppOrSchemeExist with a uri of "valpage://setting" must return true. System.getPlatform must return "android". The nativeCreateJson check should keep passing as well.